The shopping-cart adapter's convert method uses throwaway local names like view1, bean2, bean3, bean4 and relativeLayout1 for the objects it binds in each item-type branch. Someone reading or changing a branch has to trace each cast back to learn whether it is a shop's product list, an unusable product, a normal cart product, a recommended product or the clear-row layout. Rename these locals so each name says what it holds. Binding behaviour must not change at all: same views, same text, same listeners, same tags, same layout heights.

The convert method switches on item type and, in each branch, casts the item or grabs a view into a local. In the shop branch the nested RecyclerView that holds a shop's products is called view1. It gets a vertical LinearLayoutManager, a child M_Adapter, and a tag of groupPosition that onItemChildClick reads back. In case 15 the AbnormalAryBean is bean2. In case 16 the CProBean is bean3, and it drives name, attribute, price, count, the activity-status visibility, the rest-number adjustment and the whNum parse. In case 24 the recommended ProAryBean is bean4. In case 1 the clear-unusable row is relativeLayout1.

None of these names carries meaning. The numbers in bean2, bean3 and bean4 hint at an order that does not exist, so each name forces the reader back to the cast to learn what the variable is. That is the whole problem. Case 16 is the one that hurts most, because the method mutates the bean there (setmRestNum(-1) unless aStatus is 1 and actType is "1"). A vague name makes it harder to see which object gets overwritten on every bind.

I'll rename each local after its role: productList for the nested RecyclerView, unusableProduct for the abnormal bean, cartProduct for the normal cart product, recommendedProduct for the recommended bean, and clearRow for the clear row. I considered pulling each branch out into its own helper method, since the switch structure invites it. I'm holding off: that changes the method's shape and its scoping, and this task is only about readability, with no behaviour change. I'm also leaving alone names that already say enough, such as childPosition, actStatus, boundCountText, countText, img_no_use and linearLayout, to keep the change small.

The risk is scoping. All of these locals live in one switch body, so every new name must not clash with another local declared in any case of the same switch. productList, unusableProduct, cartProduct, recommendedProduct and clearRow don't match any name I can find in the method. I still need to check the rest of the switch body, beyond the branches I'm editing, for a conflicting declaration. I also have to catch every use site. cartProduct appears many times in case 16, including inside the aStatus/actType conditional, the getmRestNum read and the Integer.parseInt(getWhNum()) call. Missing one would leave a stale bean3 that fails to compile, which is at least loud rather than silent. The code following watcher.bind in case 16 may also reference bean3, and I need to check it before I call the rename done.

Nothing outside the method should change. These are method locals, and the view tag is still set from groupPosition, so onItemChildClick keeps reading the same value. The comments that explain the rest-number rule and the whNum cap don't name the variable, so they stay accurate as they are.

For verification, a compile is the main check. Beyond that, a binding test, or at least a manual pass, should confirm that a normal cart product still shows its name, attribute, "¥"-prefixed trimmed price and count. An item whose aStatus is not 1 should still end up with mRestNum -1. The nested list should still carry groupPosition as its tag. The clear row should still be dp60 tall when showClear is set and 0 otherwise. Matching these before and after the rename is enough to pin down that the change is purely cosmetic.